Copy and install events are told apart by bare numbers (1, 2, 4, 1024 up to 65536). The code that posts them and the code that reacts to them, including the background copy service, must agree on these values by hand. The only guide is scattered comments, some in Chinese and some missing. I want every event id to be referred to by a clear name in all three places. Behaviour must stay exactly the same, so that adding or changing an event cannot silently break the service, the presenter or the helper.

Today the service's event handler switches on `event.getId()` with literal cases. Progress (1) and finish (2) refresh the copy notification. Copy failure (4) shows a 100 percent notification, a toast, and stops the service. 1024, 2048 and 16384 only stop the service. 4096 shows the installing notification at 0. 8192, 32768 and 65536 post specific toasts before stopping. The helper posts these same literals, and the presenter switches on them again. Nothing ties the three sets together, so a typo or a renumbering in one place would not fail to compile. It would just send an event to no handler, or to the wrong one.

I'll give each id a named constant on `CopyEvent` and use it everywhere the literals appear now: in the helper's `new CopyEvent(...)` calls and in both switches. Switch labels in Java must be compile-time constants, so these have to be `static final int` fields. An enum would read nicer, but the presenter passes `event.getId()` as an int into `refreshCopyStatus`, and the constructor takes an int. Moving to an enum would spread into view code and signatures, which is more than this cleanup needs. The existing numeric values must stay exactly as they are, because they look like bit positions and other code may compare them. The cancel constant's spelling, `INSTLL_CANCEL`, is odd. It just has to be the same in every place that uses it.

Nothing in the service's branches changes. The same strings, progress values, toasts and `stopSelf()` calls stay tied to the same ids. A test should check that each constant equals its old literal. It should also post every id through RxBus to the service and the presenter and confirm that the same notification, toast, stop or release happens as before. That includes 16384, which only the service handles among the lines I'm touching.